The end-to-end skaffold dev test only checks that the session reaches "Watching for changes". It never verifies that the IDE shows skaffold's events, such as a port being forwarded or a deployment finishing, as notifications during the session. The test should check that these events reach the user. Otherwise a broken event stream would go unnoticed.

Right now the test writes a minimal Deployment manifest with no metadata name and no container ports. It starts the dev run configuration and waits for "Watching for changes" in the output, then destroys the process. With that manifest, skaffold has no named deployment and no port to forward, so the test can't observe a port-forward event. To assert on event-stream notifications, I first need a manifest that produces one. That means giving the Deployment `metadata.name: web` and a `containerPort: 8080` on the `web` container.

Then, while the session is still running, I wait for a notification whose title is the run configuration's name (`dev.name`). Its content should be the `skaffold.notification.port.forward.full.message` text filled with deployment, web, default, 8080, 8080. I'm assuming the default namespace and that the local port matches the container port. Once that notification shows up, I assert that a deploy status notification with "Complete" is also present. I use `waitFor` for the port-forward notification because it arrives asynchronously. The deploy check is a plain assertion, on the assumption that deploy completion comes before forwarding, which I should confirm. Both checks belong inside the try block, so the process is always destroyed afterwards.